When the circle member view is inflated from XML, which uses the two-argument constructor, it never learns who the current user is and never sets up its radius. Calling setUser more than once piles new avatars on top of the old ones. The children are also measured wrongly, so avatars can come out at the wrong size. The view should lay out correctly when used from XML and when refreshed repeatedly.

Layout inflation calls the two-argument constructor. Today that constructor only stores mContext. Only the three-argument constructor reads the user number from SPUtils with C.USERINFO_SP and C.SP_USERNO, then calls init. So a view declared in XML keeps mUserNo at -1 and mRadius at 0. All children then stack at the centre, and the "show name for the current user" check never matches. I could delegate to the three-argument constructor with this(context, attr, 0), but the two-argument one already calls super with 0 directly. The simplest fix is to mirror the same two statements there and update the doc comment. The one-argument constructor still leaves mUserNo at -1 and mRadius at 0, and the comment should say so.

setUser inflates 12 items each time and never clears what is already there. A refresh therefore adds another 12 views and grows mAvatarList. Clearing both the child views and mAvatarList at the start makes the call idempotent.

In onMeasure, childWid and childHeig are plain pixel sizes passed straight to measure. Raw ints are not built as MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED. Wrapping each in makeMeasureSpec with EXACTLY gives every child the intended fixed size.

A test should cover three things. An XML-inflated view gets a nonzero radius and the stored user number. Calling setUser twice leaves exactly 12 children. Each child measures to childWid by childHeig.